The personal center fragment builds its icon list adapter through names that are hard to read: an adapter class `b_2`, an item type `a_2`, and calls like `e()` and `b(false)`. Nobody can tell what it does. It should use the adapter library's readable API, with unchanged behaviour, so the screen stays maintainable.

Right now `PersonalCenterFragment` fills a list of `IconItem`s from the key and icon arrays. It then subclasses `b_2<IconItem>` and overrides `e(int viewType)` to return a `UserCenterItem` for every row. Last, it calls `adapter.e().b(false)`, which I read as fetching the adapter's selection helper and turning off multi-select. I'll move this to `CommonAdapter<IconItem>` and override `createItem(int viewType)`, returning `AdapterItems.Item<IconItem>`. The selection call becomes `getSelectHelper().setMultiSelect(false)`. I'm mapping names one to one rather than rewriting the adapter, so behaviour stays the same. I still need to confirm that the library exposes exactly these signatures.

The item-view cache sized to `items.size()` stays as it is. The same adapter pattern appears in `BillCenterFragment`, `SimpleMenuDialogFragment` and other list fragments, so they should change together. A test should check that every row renders as a `UserCenterItem` and that only one item can be selected at a time.